Across the popups and UI containers, label alignment is passed as bare integers such as 1 and 4. Nobody can tell what these numbers mean without looking them up, and mistakes are easy to make. Replace them with the named libGDX alignment values so the intent reads clearly. On-screen layout must not change.

In GenericPurchasePopup, the description label calls setAlignment(1), and similar calls in other popups pass (1, 1) or (4, 1). These magic numbers are libGDX's alignment bit flags, with 1 meaning center and 4 meaning bottom. The API accepts plain ints, so the code compiles, but it hides the meaning. That is probably how the single-argument call here and the two-argument calls elsewhere came to coexist unnoticed. Switching to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align names the intent and still passes the same int values, so rendering should be identical.

I keep each call's arity as it is. In this file I only swap 1 for Align.center and add the import; I don't turn it into a two-argument call, though that would not change how wrapped lines are aligned, because the one-argument form already sets both alignments to the same value. The sibling files get the same mechanical swap. Where 4 appears, it becomes Align.bottom and not center. I still need to check that Align.center and Align.bottom really equal 1 and 4 in the libGDX version we use. I also need to search for any remaining numeric setAlignment calls. There is little here to unit test, so checking visually that the popups look unchanged is the practical check.